The "my participation" card composables still colour their text with theme colour properties that have unclear single-letter names, `e` and `f`. This affects the 2022 card layout, the card header for Liga PRO and Liga Nacional, and the card section. The names say nothing about the role of each colour. The wanted outcome is for these texts to use the standard, meaningfully named Material theme colours while keeping the same secondary-label and primary-value look. That way the card stays readable and consistent with the theme as it evolves.

Across `MyParticipation2022CardLayout`, `MyParticipationCardHeader` and `MyParticipationCardSection`, every `Text` takes its colour from `MaterialTheme.colors.e` or `MaterialTheme.colors.f`. The pattern is consistent. `e` marks the small label texts: the player name, the "Liga PRO" and "Liga Nacional" captions, and the section title, all set in `TitleStyle` at 10 or 12 sp. `f` marks the prominent values: team name, score, patrimony and the section value, in `PrimaryStyle`, `BodyLarge` or `LabelSmall`. These single-letter members are unclear, and they tie the card to a colour scheme that probably no longer suits the theme.

I map by role, not by guessing hues. Labels become `MaterialTheme.colors.secondary` and values become `MaterialTheme.colors.onSurface`. The card content sits on a surface, so `onSurface` fits the main text. `secondary` gives the captions a distinct, de-emphasised tone. I could instead add new named properties to the colour scheme that mirror `e` and `f`. That would keep the unclear extras alive, though, while the built-in Material slots already express the intent. Sizes, styles, padding and constraints stay untouched, so only colour changes.

Other files probably still reference `e` and `f`. They need the same treatment before any extension that defines these colours can be removed, or the build breaks. I also need to check that the theme's `secondary` and `onSurface` values give enough contrast in both light and dark modes, because the look may shift slightly. A screenshot or preview test of the card in each theme should pin down that labels render in `secondary` and values in `onSurface`.